The `PaletteLocals` object exposes the same composition locals under many redundant alias names, such as `LocalPalette`, `localPalette`, `palette` and `current`, all pointing to `LocalHorizonColors`, and likewise for the factory. This clutters the API and confuses callers. Trim it to a smaller, consistent set of accessor names.

Right now `PaletteLocals` declares several `@JvmField` properties that all resolve to `LocalHorizonColors`: `LocalPalette`, `localPalette`, `palette` and `current`. It also has `LocalPaletteFactory` and `localPaletteFactory` for `LocalHorizonColorsFactory`, plus probably more below. None of them behaves differently. They are just names, so removing them changes no runtime behaviour. It only shrinks what callers can reference. In this file I keep the lower-camel `localPalette`, `palette` and `localPaletteFactory`, and drop `LocalPalette`, `current` and `LocalPaletteFactory`.

A companion `PaletteLocals` elsewhere is being trimmed the other way. It keeps the capitalised `LocalPalette` and `LocalPaletteFactory` and drops the lower-case variants, along with `current` and `factory`. So each declaration settles on its own convention, and I shouldn't blindly make them identical. Because these are `@JvmField`, Java callers reference the static fields directly. Every Kotlin and Java use of the dropped names still needs a search and update to a surviving alias. A compile of dependent modules is the real test. A small check could assert that `PaletteLocals.palette` is `LocalHorizonColors` and `localPaletteFactory` is `LocalHorizonColorsFactory`.